Several screens need the same small explanatory dialogs, and there is no shared way to show them. The captcha screens' help icon has to explain what to do when a verification code does not arrive. The authenticator field's end icon does not open a dialog that explains what the TOTP code is and where it comes from. The market panel cannot show a pair's trading rules at all: the minimum order, the price and amount decimals, and the maker and taker fees. Each screen should open the same consistent dialog. Fees should read as percentages, and any rule a market does not provide should be left out.

DialogUtils already has the plain dialogs: a tip with a title, a message and a closing button (showTipDialog(context, title, message, true)), a confirm, and a dialog around a view. What it lacks is the shared content. The authenticator icon's click handler, DrawableEndClickHandler, calls showTipDialog with only the activity. That call probably cannot show an explanation of the authenticator code, because no title or message is passed. Rather than have each screen assemble its own title and message, I'll add small named helpers to DialogUtils: a captcha help tip, a security tip and a market info dialog. Each is built on showTipDialog, so every screen gets the same look and the text lives in string resources.

The market dialog takes a MarketInfoItem. The minimum amount and both fee rates are strings and may be missing, so I check each with TextUtils.isEmpty and leave out that line. The TextUtils import needs a check in this file. The two decimal-place counts are ints and always have a value, so those lines always show. Lines are joined with newlines and never end in a trailing one. The title is the sell asset and the buy asset joined by a slash.

For the fees I convert the rate string with BigDecimal rather than parsing a double. A double can show floating-point noise when multiplied by 100, while movePointRight(2), stripTrailingZeros and toPlainString give "0.2%" for "0.002" and never scientific notation. If the value is not a number, I catch NumberFormatException and show the raw string. A bad value from the server then still appears on the screen instead of crashing the panel.

Beyond this file, the click handler switches to the security helper. The new string resources must exist: captcha_help_*, security_dialog_* and the market_info_* format strings with their placeholders. The captcha screens and the market panel should call the helpers. A Robolectric test should check the following. A full item shows "BTC/USDT" as the title and the exact multi-line message with "Maker fee: 0.2%". There is no taker line when the taker rate is null. A taker rate of "free" shows as given. There is no minimum-order line when the minimum amount is empty.